Entity classes like CApplied_approval_assignment throw SdaiException with bare numeric codes: 500 for role accessors that cannot be read on the type, and 430 when the items aggregate is unset. These magic numbers hide their meaning and are easy to mistype. The generated entity classes should signal these conditions with the named SdaiException error codes instead, without changing behaviour.

Right now testRole, both getRole overloads and getItems in CApplied_approval_assignment throw new SdaiException(500) or new SdaiException(430). The comments in the code explain what the numbers mean, which shows the numbers alone say too little. SdaiException already has symbolic codes, FN_NAVL for "function not available" and VA_NSET for "value not set". I will use those. I am assuming they hold the same values, 500 and 430, so callers that check the code see no difference. I should confirm that in SdaiException before I change anything. I am not adding new constants or wrapping the throws in helper methods. The existing names match the standard meanings and need the least change.

The ordering in getRole(EApproval_assignment) stays as it is. The getSdaiContext lookup still runs before the throw, so its failure is still reported first. The same pattern appears in many entity classes, including the Dim accessors on geometric items and Users on founded items. I will update all of them together and grep for any remaining literal 500 or 430 codes. A test should check that getRole throws with getErrorId() equal to FN_NAVL, and that getItems on an unset aggregate throws with VA_NSET.